The update popup's "Download" and "Later" buttons build their label content inline, each with its own text setup. Other dialogs in the app are moving to shared, reusable button content. The popup should do the same, so its button labels are defined once. The labels must still stay on one line and cut off with an ellipsis in narrow dialogs.

Right now UpdatePopup passes trailing lambdas to both TextButtons. Each one calls Text with the string resource (update_download or update_later), maxLines = 1, softWrap = false and TextOverflow.Ellipsis, and there is a comment explaining why the labels don't wrap. The same styling is written out twice, and the content lambdas sit inside the dialog. That differs from how the retry and exit buttons in GameActivity and the PadEditor dialog buttons now take prebuilt content values.

I'll give each TextButton a shared content value through its content parameter, held on a singleton for this UI, and keep the onClick handlers as they are. Once nothing in this function uses TextOverflow, its import goes. The main risk is the one-line, ellipsized behaviour. The shared content probably needs to keep maxLines = 1, softWrap = false and the ellipsis overflow, and it should carry the comment explaining why. I'll check that it does. A test or preview should pin down three things: both buttons show the localized strings, the labels stay on a single line with an ellipsis at narrow widths, and the clicks still open the releases page and call postpone().